Comment submission no longer compiles against the shared user-info holder and the response base type, whose Kotlin-facing APIs have changed. It should compile again and behave as before: attach the avatar URL when there is one, toast the server message, and close only on success.

Right now the comment screen reads the avatar through UserInfoObject.getUserHeaderUrl(), calling it twice: once for the null-or-empty check and once to fill req.headimg. It also tests body.isSuccess as a property. UserInfoObject now exposes the header URL as the userHeaderUrl property, and the response's isSuccess is a function, so both forms break. I am updating the call sites to use the property and to call isSuccess(). I could instead add getter-style functions to UserInfoObject so existing callers keep working, but that leaves two ways to read the same value. DetailsActivity, SignActivity, BusinessFragment and BalanceWithdrawActivity need the same kind of edit, so adapting every caller is the consistent choice.

Behaviour must not move. headimg is set only when the URL is non-null and non-empty, and it still goes through the same two reads. The server message is still toasted whether or not the call succeeds. finish() and the BillsItemChangeSatusEvent post still happen only on success. RetrofitClient.getNetWorkApi() stays as it is in this file. A check should cover three cases: submitting with and without a stored avatar URL, a failing response that toasts but leaves the screen open, and a successful one that toasts, closes and posts the event.